The IoT hub main activity does not build against the libraries the app actually uses. Its imports point at packages that do not exist in the project (for the event bus, module manager, Rx types, RxView, ARouter, Unit and the Nullable annotation). Its stream chains call methods with unclear short names instead of the standard RxJava 3 operators. It also references the wrong R class and layout. I want it to compile and behave like the sibling activities: same libraries, same transformer names, the app's R class, and its own hub layout. The saved logo image should go to the pictures directory.

Today the activity imports its collaborators from short packages such as ag, fe, jh, lh, mi, ph, qd, vi, w3 and k. Its Rx chains are written with names like p0, a2, a6, p2, O3, Y1, q4, h1 and l7. None of this resolves against RxJava 3, RxBinding 4, ARouter, Kotlin's Unit or androidx.annotation. The sibling activities (SocketActivity, TestActivity, TcpActivity) are being moved to the real APIs at the same time. The R import also points at app.iot.gateway.R instead of the app's com.midelia.suianju.R. So the file is the odd one out and cannot build.

The cause is simply that every symbol needs mapping to its real counterpart. I read each chain by the role of the call. A transformer argument means compose. A side-effect lambda before the terminal call means doOnNext. The terminal no-argument call means subscribe. An error logger means doOnError. A function object such as BitmapShowFunction or ListMergeFunction means map. The lambda returning openAsset(url), and the one in the string stream, mean flatMap. A scheduler argument with the main thread means observeOn. Observable.l7(20, MILLISECONDS) means timer. Schedulers.e() means io(). RxView.c means clicks. The t0_2 field type becomes SingleEmitter<String>. The transformer helpers get the names the other activities use: ioMainTransformer, mainTransformer and loadingTransformer. The event subscription becomes EventBus.getInstance().bindActivity with a BaseObserver<WifiEvent>.

I considered keeping thin adapters so the short names keep working. That would hide the real operators and diverge from the sibling files, which call the library directly. A direct rewrite is clearer and matches the rest of the module. Ordering inside every chain must stay exactly as it is, because scheduler placement decides which thread each doOnNext runs on. In the emitter chain, observeOn(main) has to stay before the ListMergeFunction map and the logging doOnNext, with observeOn(io) after. In loadBase64Image, the loading transformer has to stay first and bindToLifecycle has to stay before the io-to-main switch.

I am also aligning a few names. The private setter of the logo becomes displayBitmap. The public non-throwing wrapper becomes showBitmap. The static list helper becomes addToList. These are referenced elsewhere: BitmapShowFunction probably calls the wrapper, and ListMergeFunction probably calls the list helper. I still need to check both and update them together, or the build breaks there instead. The same goes for anything else that refers to the public stringSubject field by its old type.

There are two real behaviour changes. setContentView now uses R.layout.activity_iot_hub, which has to exist under com.midelia.suianju.R with the ids ll_0, ll_1, ll_2, ll_4, ll_5, ll_6 and iv_logo, plus the drawable lf_7_1. I need to confirm those. The decoded logo is now saved under StoragePaths.getPicturesDir() rather than getRootDir(), still as "/1.png" at quality 100. The explanatory comments about the failing "2" item, request code 200 and ListMergeFunction stay untouched.

A test should first pin down that the module compiles. On a device, it should check the following. Clicking each ll_* view navigates to its ARouter path. The base64 asset ends up shown in iv_logo and written as 1.png in the pictures directory. Login still stores the token in the session. WifiEvent posts still reach the logging observer only while the activity is bound.